When loading the article list fails, nothing happens. The pull-to-refresh or load-more spinner keeps spinning, the page counter stays advanced, and no error is shown. An empty first load also leaves the screen stuck. The list should recover cleanly and tell the user what went wrong. The "no more" message should also appear when the list holds exactly one page.

The `onFailure` callback of the article request is empty right now. After a network error, `listView` never gets `stopRefresh` or `stopLoadMore`, so the indicators hang. `page` keeps whatever value it was advanced to, so the next load-more would probably skip a page. In the failure handler I step `page` back when it is above 1 and stop both indicators. If `articalData.getArticleListItems()` is null, nothing has ever loaded, so I call `showFailure()` to show the full error state. Otherwise I call `showMsg("加载失败")` so the items already shown stay on screen.

In `displayData`, an empty or null result never switches the view to content, so I call `showContent()` first. The "没有更多了" check uses `> pageSize`, which misses a list that holds exactly one full page. It should be `>=`. A test should cover a failure on the first load, a failure on a later page, and an empty response after exactly `pageSize` items.